When I create a notebook through the new-notebook dialog in NotebookDialogs, any notebook list that is already open keeps showing the old set until something else makes it reload. New notebooks should appear in open notebook lists right away, with no need to wait for a sync or leave the screen.

Today the dialog's create path builds ContentValues with EvernoteService.buildNotebookValues, or buildBusinessNotebookValues for a business notebook, and inserts them through account.getTimer().insert on ProviderUris.Notebooks.notebooksUri. It then starts a sync and calls the callback. It never sends the local "notebook updated" broadcast that open notebook lists listen for. The provider's own create path already builds that intent inline, so lists hear about notebooks made there but not about ones made here. I'm pulling that intent into a static NotebookProvider.notebookUpdatedIntent(guid, name, isNew) so the provider, EvernoteService's save path and this dialog all build the same broadcast.

Here I send it through EvernoteBroadcasts.sendEvernoteBroadcast with isNew true. I take the guid from values.getAsString("guid"), which assumes the build methods put a guid into the values. I should confirm that, because otherwise the extra is null. The broadcast goes out right after the insert and before the sync, so lists refresh without waiting on the network. A test should open the notebook list, create a notebook through the dialog, and check that the new name is listed without a sync finishing.